The encoding-aware reader in EncodingSupport only opens local files and always falls back to UTF-8. The JDBC database trees read XML from streams, not files, and need a caller-chosen fallback encoding. They should get the same BOM and declaration detection for any stream, so non-file XML is decoded correctly.

Today createReader(File) wraps a FileInputStream in a BufferedInputStream and marks it. It reads up to 1024 bytes as a head and resets, then starts with "UTF-8". It skips a three-byte UTF-8 byte order mark and also checks for FE FF, and probably looks for an encoding declaration after that. The file source and the UTF-8 default are both fixed, so a caller with an InputStream, such as a JDBC tree reading a CLOB or a database URL, cannot reuse the detection. The new EncodingReaderFactory, used by the JDBC trees, needs a stream-based entry point that takes a default encoding.

I'll move the logic into an overload that takes an InputStream and a defaultEncoding, and have the File version delegate with "UTF-8". That keeps file behaviour as it was without duplicating the detection. The buffered wrapper still provides mark and reset, so any stream works. A test should check that a plain stream with no BOM and no declaration decodes with the given default. It should also check that a UTF-8 BOM still wins and is skipped, and that the File path still defaults to UTF-8.